View lookups across the app go through a shared ViewIds object instead of the generated R.id resources. This adds a second, parallel source of view IDs, and new code has to know about it. Every view lookup, including those in the study diagnosis banner, should resolve IDs straight from R.id, so there is a single standard way to reference views.

The banner currently imports co.torvero.vida.ViewIds and calls findViewById with ViewIds.ivBackground in both colorize and grayscale, and with ViewIds.btnDiagnosis in setOnClickListener. TutorView2, ThemeActivity and PartPagerAdapter look up their views the same way, and other files probably do too. My plan is to point every call site at R.id directly, which lets the ViewIds dependency go away. Keeping ViewIds and just documenting it would leave two sources of truth, and its entries could drift from the layouts. I am also not sure whether ViewIds holds the same values as R.id, so I need to check that.

In this file the work is small. I drop the ViewIds import and change the three lookups to R.id.ivBackground and R.id.btnDiagnosis. I need to confirm that R in this file resolves to the app's R class, and I need to check the import block to see how it is brought in. Behaviour should not change: the same views get colorized, grayscaled and wired to DiagnosisClickListener. A quick test would inflate the banner and assert that colorize, grayscale and setOnClickListener still find non-null views.